In this dialog's failure callback, and in the similar callbacks of the other fragments, the fallback error message is written twice: once for non-403 statuses and again in the catch block. Only the catch copy checks that the fragment still has an activity. Each callback should show the fallback once, always behind that check.

Today the failure handler reads the status inside a try. A 403 shows the server's reason through AppUtils.showError. Any other status shows "Something went wrong. Please try again." straight away, with no getActivity() check. When getResponse() is null, the exception goes to the catch, which shows the same text only if getActivity() is not null. So the same message sits in two places, and the non-403 path skips the activity check that the network-error path has.

I plan to end the 403 branch with a return. The catch will stay, but only to absorb a missing response. One guarded call after the try/catch then covers both non-403 statuses and exceptions. I prefer this to adding a second null check inside the else branch, because that would keep the two copies. Edge cases: if showing the 403 reason itself throws, the return is skipped and the general message still appears. The final call now sits outside the try, so anything it throws is no longer swallowed.

The same rewrite applies to the matching handlers, each with its own message and AppUtils method. Tests should check four cases: a 403 shows only the reason, a 500 shows only the general message, a null response shows it once, and a detached fragment shows nothing.